The video maker activity is hard to read because many fields and locals have meaningless or misleading names. The theme lists are called br_s and br_s1, and the slide-duration list and its adapter are named after fonts. The screen dimensions are kkk and www, and there are opaque names like ff, pd11 and poss. Some are also misspelled, such as toatalSecond and cmdSpilt. I want these renamed so each name says what it holds, with no change at all to behaviour, so that future work on theme selection, timing and ffmpeg export is easier and less error-prone.

The activity keeps its state in package-private fields whose names say nothing. br_s and br_s1 hold every value of Glen_valey_THEMES and Glen_valey_THEMES1. br_s feeds Glen_valey_CustomGrid and is read by the theme click handler. br_s1 is indexed by NewAnimation.pos in the 123 result case. fontitems holds the strings "1s" to "9s", and localFontListAdapter is a Glen_valey_TimeAdapter over it, so both describe slide durations, not fonts. pd11 is the "Please Wait"/"loading" dialog that setTheme and setTheme1 show and the preview animation dismisses. toatalSecond is the float later passed to ffmpeg as -t. None of these names tell a reader that.

The problem is purely naming, so I'm doing a rename and nothing else. I pick names from what the values are. The fields become themes, themes1, timeItems, timeListAdapter, loadingDialog and totalSecond. Locals get the same treatment. kkk and www in getSelectionListtoDisplay become displayHeight and displayWidth. I have to keep the pairing right: kkk comes from getScreenHeight and feeds reqHeight, and www comes from getScreenWidth and feeds reqWidth. ff in the RESULT_FROM_THEMES case becomes imageMode. The execFFmpegBinary parameter becomes command, and cmdSpilt becomes cmdSplit. In onlistLoaded the loop variable str becomes frameName, because it is compared with a parent folder name and used to build the thumb.png URL. In the frames task, poss becomes index, and the comment that refers to it has to change too.

I'm not restructuring anything, even where the code invites it. The 1s to 9s list is built by hand, and the totalSecond formula differs between the 1-second branch and the rest. Cleaning up either would change logic, and this pass has to stay behaviour-neutral. Those belong in separate work. I'm also keeping themes1 as a separate field rather than merging it with themes, since they hold two different enum types.

All references have to move together. toatalSecond is assigned in the duration dialog handler and in the preview setup, and it is read in both ffmpeg command strings in ProcessVideo. fontitems and localFontListAdapter are touched in onCreate and again in the timer dialog. pd11 appears in both setTheme variants and in onAnimationEnd. These fields have default visibility, so I still need to check whether other classes in the package, such as the adapters or NewAnimation, reach into them by name. That would break compilation rather than fail quietly, but I should search before assuming. Resource IDs, string literals and preference keys stay untouched.

Edge cases are about shadowing. The new local names must not collide with existing fields or locals in the same scope. In particular, index inside the frames loop and the anonymous Runnable must not hide some other index. displayHeight and displayWidth must not clash with the screenwidth and screenheight fields, and they don't, because the spelling differs. The final int captured by the Runnable has to stay final, or the closure won't compile.

There's no new behaviour to test. The useful check is that the app builds and that the outputs match. Choosing a theme should still trigger the delete and reset. Picking "3s" with five photos should still give a totalSecond of 12. The export path should produce the same ffmpeg argument array, split on '&', with the same -t value as before.